Every call site that reads a stored preference through SPUtil.get has to cast the result by hand with "as Int", "as Long" or "as Boolean", even though the default value passed in already fixes the type. The casts are noisy and easy to get wrong. A mismatched cast only fails at runtime. Reads should give back the default's type directly, and callers should stop casting.

Right now SPUtil.get hands back something untyped, probably Any, so each caller casts it. Examples are the per-user "bottle_custom" count in consumeCustomBottle and hasCustomBottle, the "bottle_during_time" window used to build the start timestamp, "bottle_query_time" in BottleDao, "auth_count" in MyAuth02ViewModel, and "crash_debug" in CrashReporter. BottleDao already calls SPUtil.get<Long>(...) and still casts, so the type parameter probably isn't reflected in the return type yet. I'll make get generic over the default's type and return that type. Callers then get Int, Long or Boolean by inference, and the casts become redundant. I prefer this to typed helpers like getInt or getLong, because existing call sites keep their shape. Those in other files need the same cleanup.

The edge case is a stored value whose type doesn't match the default. Today that throws at the explicit cast. With an unchecked generic cast, the throw moves to the first real use. I need to check how SPUtil decides which preference getter to call. Tests should pin down that get returns the default when the key is missing, and that it round-trips Int, Long and Boolean with putValue.